The test JPEG fixture, red on the left half and blue on the right, looks the same at the top as in the middle. So a test of a square crop from a portrait image cannot tell whether the crop was taken from the middle or from the top. The fixture needs a distinct marker along the top edge so that tests can catch a crop taken from the wrong place.

Right now `Device.jpeg(width, height)` fills the bitmap red, clips to the right half, fills that blue, and compresses to JPEG. A 1200×1800 portrait cropped to a square from its middle gives the same left-red and right-blue pixels as a crop from its top. A test of the square-bitmap converter can therefore pin left and right but not which vertical slice was kept. I want a green band across the top tenth, `height / 10`, that a middle crop drops and a top crop would keep.

The clip from the blue step would otherwise still be in force. A second `clipRect` only intersects with it, so the green would land only on the right half of the top band. I wrap the blue clip in `canvas.save()` and `canvas.restore()`, then clip to the full-width top band and fill it green, painting over the red and blue there. The comment should stop calling the image landscape, since callers pass portrait sizes too. Existing callers of `jpeg` that sample near the top edge probably need a look. The converter test should assert low green near the top of the square, red on the left and blue on the right.